The item binding class resolves some of its view IDs against the payment library's resource class and finds views through an unclear helper, not the standard view-binding lookup. Those IDs may not point at this app's layouts at all. It should use the app's own resources and the standard lookup, like the other binding classes. The settings and evaluate screens also need to bind an already inflated toolbar include, and the contact-us sheet an icon-and-text row, through this same class. If a required view is missing, binding should fail with a clear message naming it.

Today ItemBinding imports R from com.razorpay. Lookups written as plain R.id.icon and R.id.title therefore resolve against that library's IDs, while the neighbouring lookups spell out com.midavel.learningapp.R.id in full. Every lookup goes through bo.a_2.f0(id, rootView). What that helper does exactly is unclear, and its argument order is the reverse of the standard call. Each existing builder records id before a lookup and breaks out of a missingId block when a view is null. The card variant instead throws a NullPointerException naming the toolbar ID at once.

The fix has two parts. First, I point the import at com.midavel.learningapp.R so the unqualified IDs are the app's own. Then I replace every f0 call with ViewBindings.findChildViewById(rootView, id), which the other binding classes in this package are moving to as well. That means R.id.icon and R.id.title must exist in the app's resources, and I need to check them. The fully qualified references keep working and are only redundant now. I could keep the helper and just fix the import, but then this class would behave differently from the others for no clear reason. I could also write separate binding classes for the new layouts, but SettingsFragment, EvaluateFragment and ContactUsBottomSheet expect to read iconView and titleView off an ItemBinding. Since this class already multiplexes layouts by viewType, a new static bind(View) on it fits better.

The new entry point tries R.id.toolbar first. If it is present, the root is cast to LinearLayout and the Toolbar goes into both iconView and titleView, because the toolbar screens read it from iconView. If not, it follows the usual missingId pattern for R.id.row_text and R.id.row_icon. The text goes into iconView and the icon into titleView, which is the way ContactUsBottomSheet reads them. Both paths use viewType 1. I still need to confirm that getRoot's cast for viewType 1 matches a LinearLayout root, and that both layouts really have a LinearLayout root. If either is wrong, the result is a ClassCastException rather than the clear missing-view error. The generic return type of findChildViewById removes the explicit casts here. In the existing builders I keep the casts to keep that change small.

One edge case matters. When neither the toolbar nor the row views are present, the error names row_text or row_icon, never toolbar, because the toolbar miss is treated as "this is the other layout". That is acceptable, but a test should pin it down. I also have to keep id assigned before each lookup so the thrown message names the view that is actually missing.

Tests should cover several cases. Binding the toolbar layout should return the same Toolbar in both fields. Binding the icon row should place the text and icon as described. A row layout without row_icon should throw a NullPointerException whose message contains that resource name. The existing variants, especially the card variant's toolbar lookup and the text_view, description and title lookups, should still find their views against the app's resources. The callers in the three screens also need updating to use the new entry point.